The hub discovery listener's two lists are documented as "found" and "lost", yet every implementer names and describes them differently. The Add Hub via Address screen claims to use the full list when it really reads the second one. The names and comments should say plainly which list is which.

The interface doc for IHubDiscoveryServiceListener.onUpdate says the update carries hubs found and hubs lost. The implementers disagree with that and with each other, using names like consumer/installer, attached/unattached and discovered/removed. In this presenter the parameters are called addedHubInfos and hubInfos, and the comment says only the full list is used. But mDiscoveredHubList is built from the second argument. Going by how the other listeners treat the second argument, that is the compatible subset, not the full list. So the comment misleads anyone reading the filter logic.

I am renaming the parameters to allHubs and compatibleHubs across the interface and every listener, and rewriting the comments to match. I am not changing which argument each one reads. This presenter still passes the second list through removeProjectHubsFromList, so behaviour should stay the same. Flipping it to the full list would change what this screen offers without anyone asking for that.

A test should pin the current behaviour. A hub that appears only in allHubs must not show up in mDiscoveredHubList. Project hubs in the compatible list must still be filtered out.